The empty-state view has a text-only message view that stays on screen after the layout moves to another state. Switching from the text-only state to loading, no-network, no-data or the empty-bookshelf state leaves the old message visible on top of the new content. Also, entering the no-image state does not show the layout if it was hidden earlier. Each state should show only its own content, whatever state came before.

The status switch in EmptyLayout sets the visibility of mEmptyLoading, mRlEmptyContainer and empty_book in each case. In the loading, no-network, no-data and bookshelf cases it never touches onlyText. So once something has made onlyText visible, probably a text-only status, it stays visible after the layout moves to one of those states. Separately, STATUS_NO_NET, STATUS_NO_DATA and the loading case call setVisibility(VISIBLE) on the layout itself, but STATUS_NO_IMAGE does not. After STATUS_HIDE, which probably hides the whole layout, switching to no-image changes only the child views while the layout stays invisible.

The fix is to hide onlyText explicitly in each of those cases and to make the layout visible in STATUS_NO_IMAGE. One shared reset of every child before the switch would be tidier. I'd rather stay with the existing pattern, where each case sets its own children, and keep the change local. I still need to check what STATUS_HIDE and STATUS_NO_IMAGE do with onlyText further down, so no case is missed. A test should go to the text-only state and then to each of the other states, checking that onlyText is GONE. It should also go from STATUS_HIDE to STATUS_NO_IMAGE and check that the layout is VISIBLE.